The binding classes inflate their layouts with raw integer IDs, for example 2131558483 in ItemBinding2. These numbers break silently whenever resource IDs are renumbered, and they hide which layout is meant. Each binding should refer to its layout by name, so inflation stays correct and readable.

Today ItemBinding2.inflate hands the literal 2131558483 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. Nothing ties that number to a layout file. If the resource table is regenerated, or a library module gets different IDs, the binding inflates the wrong layout or fails at runtime, and a reader cannot tell which layout it wants. The fix is to use the generated resource constant, R.layout.dialog_ads_item_inform, and to import com.calnodor.art.dorreto.free.base.R.

The other binding classes carry the same kind of literal, so each one gets the same treatment. I have to match every number to the right layout name; a wrong pairing would compile cleanly and fail only at runtime. The null root and false attachToRoot stay as they are. A test should inflate each binding and check that the root comes from the expected layout, for example by checking that its expected child views are present.